The Real-Debrid activation flow keeps its tokens and credentials in static fields whose names do not match what they hold. The access token sits in a field called refreshToken, the refresh token in accessToken, the client secret in clientId, and the client id in deviceCode. Anyone reading or changing this code has to keep a translation table in mind, and it is easy to send the wrong value. Each field should be named for what it holds. The values stored under the existing preference keys must stay exactly as they are, so saved logins keep working.

Right now the token save runnable parses the token response and puts access_token into RealDebridActivationActivity.refreshToken and refresh_token into accessToken. It then writes refreshToken under "accesstoken1", clientId under "clientsecret", deviceCode under "clientid", and accessToken under "refreshtoken". The saved data is correct only because every crossed name is crossed back at write time. The same pattern runs through the credentials task, which stores client_id in deviceCode and client_secret in clientId and uses apiToken for the device code. The user save runnable stores the avatar, username, type and expiration in sessionId, clientSecret, authCode and redirectUri. The close runnable checks refreshToken to decide whether login finished.

I want to fix the names, not the keys. Renaming the preference keys would break anything that already reads "accesstoken1", "refreshtoken", "clientid" or "clientsecret". Swapping only the field names leaves every key holding the same value it held before. So the runnable assigns access_token to accessToken and refresh_token to refreshToken, and writes accessToken, clientSecret, clientId and refreshToken under the unchanged keys. The comment that explained the crossed mapping goes away, and the comment about a missing refresh_token is reworded to fit the new names.

This only holds if every reader and writer moves together. That covers the credentials task's form body and Authorization header, the close runnable's check, the poll timer's device-code query, and the user save runnable, which needs new avatar, username, userType and expiration fields. The activity's field declarations, and wherever the device code is first assigned, probably change as well and still need a look. In particular, the close runnable calls equals on accessToken, so that field needs whatever initial value refreshToken had. Otherwise the first check may fail.

The existing behaviour stays as it is. A parse failure still writes whatever the fields held, and a missing refresh_token still leaves refreshToken stale while accessToken updates. A test should feed a complete token JSON and a JSON missing refresh_token. It should then assert that each preference key holds the same value it would have held before the rename.